When the player becomes ready in the classroom screen, the presenter's reporter is only started later, after the child views and the presenter are initialised. Early player events, or state the reporter needs at that moment, can be missed or reported late. The reporter should start as soon as the live manager is ready, right after the event listener is attached.

In the createPlayerFragment callback, the code currently stores the liveManager and sets the timeline getter. Then, if a presenter exists, it attaches presenter's event manager as the live listener and calls presenter?.onLiveManagerReady(). After that, initPresenterAndChildView builds the child views, calls presenter?.init() and only then presenter?.initReporter(). So the reporter starts after view setup, later than it should. onLiveManagerReady is probably meant to mark the same moment, but the reporter is what actually needs to run early.

I'll call presenter?.initReporter() in place of onLiveManagerReady, right after setLiveListener, and drop the later call in initPresenterAndChildView so the reporter is not started twice. I also need to check whether onLiveManagerReady does anything besides starting reporting, and whether other code still calls it. There is an edge case: if presenter is null when the callback fires, initReporter is never called, because its only remaining call site is inside that null check. Whether that can happen still needs a look. The comment should say the listener is set before the reporter. A test should check that initReporter runs exactly once, after setLiveListener and before init().